Several local variables in the heuristic allocation code have names that say something different from what they hold. In the allocation proportioning step and its helper, a list of asset graph nodes is called `assetAllocationResults`, even though real `AssetAllocationResult` objects are pulled out of those nodes right beside it. In `getCumulativeRiskValue`, the running total is called `cumulativeReducedRiskValue`, although the method and its comment describe an unreduced risk sum. In the graph modeling code, loops over loan and MPL nodes call their loop variable `assetNode`. Please rename these so the names match their contents. Behaviour must not change.

Right now `findRelevantAssetNodes` builds a `List<Node>` by walking the link edges and keeping each asset node that passes the relevance conditions, skipping nodes already in the list. It names that list `assetAllocationResults`. `allocationProportioning` uses the same name for the list it gets back, sorts it with `AssetNodeComparator` (ceiling type, residual value, collateral asset id), and loops over it. Inside that loop it reads `mainAssetAllocationResult` from each node's "graphElementData" attribute. So one name stands for a list of nodes, and the next line holds an actual allocation result. Anyone reading it has to stop and work out which is which. `assetNodes` matches the helper's own name and the node type.

`getCumulativeRiskValue` has the same kind of problem with a different meaning. Its comment says it sums the unreduced risk: for each link with a loan product, it adds the max of zero, RVcnb / CS and the CNB nominal. Yet the accumulator is named `cumulativeReducedRiskValue`. That points the reader toward a reduced figure the method does not compute. The inline formula comment repeats the wrong name. I'll rename the variable to `cumulativeRiskValue` in the declaration, the add call, the formula comment and the return, so it matches the method name and the description above it.

I'm not making any larger change. I won't extract a node-to-result helper or rework the sort. The lists are still `List<Node>` and the comparator still works on nodes, so the right fix is just to make the names honest. Every rename is local to a method. The old names are not fields and do not appear in any signature, so no callers are affected. The one thing to watch is a name collision in `allocationProportioning`. The loop variable is already `assetNode` in the singular, and the list becomes `assetNodes` in the plural. Those are distinct in Java, and I'll reread the rest of the method body to make sure nothing else already uses `assetNodes`.

The same cleanup applies in `HeuristicAllocationGraphModeling`. There, loops over `GraphElement.LOAN` and `GraphElement.MPL` nodes reuse `assetNode` as the loop variable, the same name as in the asset loop just above them. I'll rename them to `loanNode` and `mplNode`. The loop bodies stay the same: the loan is still added, then detached from the entity manager in the loan loop, and the MPL loop still uses `ModelingChildLoansProvider`. Each loop variable is scoped to its own loop, so the new names cannot clash with anything else.

Edge cases are not really a concern because no logic changes. I need to make sure I only touch identifiers and comments. I must not change the comparator arguments, the `contains` de-duplication check, or the order of the null-safe max and divide calls. The comment on asset ordering and release behaviour in `allocationProportioning` does not name the variable, so it can stay as it is.

For testing, existing tests over allocation proportioning and cumulative risk should pass unchanged. If there is no test yet, a useful one would lock in the documented example from `getCumulativeRiskValue`: risk 500, CS 0.5 and nominal 800 should add 1000. Another should check that relevant asset nodes come back de-duplicated and sorted in ceiling type, residual value and asset id order. Both results must be the same before and after the rename.